The action dialog binding exposes the same details RecyclerView under two names, `detailsList` and an aliased `recyclerView`. Callers use either one at random, which makes the binding confusing. The binding should offer one name that matches the layout id, and every caller should use it.

Right now `ActionDialogBinding` looks up `R.id.detailsList` once into `detailsList`. It then assigns that same object to a second public field, `recyclerView`. Nothing is wrong at runtime, since both fields point at the same view. The problem is the duplicate name: it hides which layout id is meant, and it lets callers drift apart. `AlertObserver` already starts its smooth scroll through `actionDialogBinding.recyclerView`, while other code probably uses `detailsList`. I'm keeping `detailsList` because it matches the id passed to `find`, and removing the alias field and its assignment. I'm not keeping `recyclerView` as the main name, because that would hide the link to the layout.

Removing a public field means every use of `recyclerView` on this binding has to switch to `detailsList`. That includes the `startSmoothScroll` call in `AlertObserver`. I still need to search for other references, because any I miss will fail to compile. Behaviour shouldn't change, so a test only needs to confirm the dialog still scrolls the details list to `cache.itemCount`.